When the IM gallery preview screen opens, it does not pick up what the caller passed in: the starting index, the image list and the single-image flag are ignored, and the image type may be missing too. The preview should show the images the launcher provided, starting at the requested position.

initIntentData reads imageType straight from the intent, then takes the index, the list and the single flag from the Bundle it is given. Its doc comment requires that bundle to be non-null. onCreate, however, goes from super.onCreate to setContentView and findViews without calling it, so probably none of those fields is set when the views are wired up. The fix is to call it early in onCreate, before setContentView and findViews, so the data is ready when the views are built. I pass getIntent().getExtras() rather than savedInstanceState, even though the parameter name points there. savedInstanceState is null on a first launch, and the extras are where the caller puts the data. I also reword the doc comment to say the bundle means the intent's extras.

One edge case: getExtras() returns null if the activity is started with no extras, which breaks the non-null contract. Callers probably always supply extras, but that still needs a look, including whether other code calls initIntentData in a way that now runs it twice. A test should launch the activity with a known list and index and check that the pager opens on that index with the right count.